The callback-logging calls across the SDK are inconsistent. Each monitor and notifier builds its logger and message through a different entry point on LogMessages: getLogger/formatMessage, logger/delegateCallbackMessage, builder.logger/builder.message, and eager log versus logLazy. The input device monitor should log its delegate callbacks the same way as the rest of the code base. Then the logging helper has one surface that is easy to maintain and reason about.

In InputDeviceMonitor, each delegate notification first checks that the delegate is non-null. These are handleError, dispatchData, notifyConnected and notifyDisconnected. The check is followed by a lazy Info-level log through LogMessages.getLogger(this) with a LogMessages.formatMessage(...) body. Other classes do the same job through logger(this), builder.logger(...), or an eager log call with defaultMessage or delegateCallbackMessage. The goal is a single convention: createLogger(this) to obtain the logger, logLazy for deferred message construction, and describeParameters(...) for the message body. That is the form the sibling monitors are moving to.

I keep the structure of each method exactly as it is. The null check stays, Info stays as the level, and dispatchData still passes data into the message. Only the entry points change, so behaviour should be identical, provided describeParameters renders arguments the way formatMessage did. That still needs a look. Because the old logger names are going away everywhere, I also have to check that every remaining caller, including files I am not touching here, compiles against the new API. A test should confirm two things. First, no log is emitted when the delegate is null. Second, dispatchData's log contains the received bytes.